The band data reader carries clutter that makes it harder to read and review: a counter reset right after the counters are declared as zero, explicit int casts on bytes that Java already widens, and a temporary roll variable that is written once and read once. This class should be tidied along with the same kind of cleanup elsewhere in the SDK. Nothing the reader computes may change: decoded 16-bit values, the roll angle, and the power/op mode handshake must behave as before.

The read loop declares i and j as 0 and then sets them to 0 again before the outer loop, so the second assignment does nothing and can go. In twoBytes each byte is cast to int and then masked with 0x000000ff. A byte operand of & is promoted to int with sign extension whether or not it is cast, so the cast adds nothing. The mask is what matters, and it has to stay. Without it 0xFF,0xFE would no longer give 65534 before the 32767 check, and would no longer end up as -2.

The roll value goes into a local getRoll360 and is then copied straight into Global.BandDataList[13]. I can assign the atan2 expression directly. The float cast and the 57.296 multiply stay where they are, so the result and its -180 to 180 range do not change. The comment above it still describes the value correctly. In the mode check, comparing Global.TargetPowerMode and Global.TargetOpMode against (int) buffer[2] and (int) buffer[3] is the same as comparing against the bare bytes, because both go through the same numeric promotion. Assigning the bytes to CurPowerMode and CurOpMode is also a widening or same-type assignment, so the casts can go there too. In another class the (byte) casts on the target assignments are going away as well, so the target fields are probably int. I should check the Global field types to confirm the assignments still compile without casts.

I'm not changing any logic here. I'm only removing redundant syntax. A test should pin down that twoBytes returns -2 for 0xFF,0xFE and a positive value for small inputs, and that the roll for a known quaternion is the same value as before. It should also check that when buffer[2] and buffer[3] match the targets, the current modes update and both targets go back to 0.